In getCategoriesEtag, the local that holds the result is called "cetag". The name is cryptic and hard to match to the "categoriesEtag" column it is read from. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getCategoriesEtag starts a local string as "", queries under the given authority, and reads the "categoriesEtag" column from the first row if the cursor is not empty. It closes the cursor silently in finally and returns the string. The comment notes that an empty authority, an empty cursor or a caught SQLException all yield "". The variable "cetag" is a squashed abbreviation. Renaming it to categoriesEtag makes it match the column name and the method name. I am doing the same kind of cleanup across other classes, where tmp, str and srcInfoList become descriptive names.

This is a pure local rename, so nothing outside the method needs to change. The "" default, the column lookup, the closeSilently call and the return stay identical. I am deliberately leaving alone the ambiguity the comment describes, since it is out of scope. No new test is needed; existing behaviour is the pin: "" on an empty authority, an empty cursor or a caught SQLException, otherwise the first row's column value.